Removing or changing a lore line on the item in hand breaks on bad input. If the item has no lore, or the line number is zero, negative or past the end, the command throws an exception instead of answering the player. The success messages also show the literal text "index-1" rather than the line number. Out-of-range numbers and lore-less items should get a clear message and leave the item unchanged, and the confirmations should name the real line.

Today removeLore and changeLore copy meta.getLore() straight into a new ArrayList. When the item has no lore, getLore() is probably null, so the copy constructor throws. When the lore exists, remove(index-1) and set(index-1, ...) throw IndexOutOfBoundsException for an index below 1 or above the list size. The javadoc on removeLore even states that the item must already have lore and that out-of-range throws. Separately, both confirmation strings contain "§findex-1" as plain text, so the player sees "index-1" and never the actual number.

My fix is to treat missing lore as an empty list, then check the index against 1..size before touching the list. Because a missing lore becomes an empty list, that one bounds check also covers the no-lore case, and the player gets a single error wording: "The item's lore has no line N!". I would rather check up front than catch the exception, because the check states the rule and matches the plain checks being added in the material, enchant and sign handlers. changeLore still cannot append, so an index of size+1 is refused there as well. In both methods the index is 1-based, and the message should show it as the player typed it, built by concatenating the value into the string. Both javadocs need to be updated to describe the new behaviour.

The Manager class has its own copies of these lore methods and needs the same guard and message fix. Tests should cover an item with no lore, index 0, index equal to the size plus one, and a valid index. In each refused case the item must be left unchanged, and for the valid case the message must contain the number itself.